The SDK tests reach into the SDK's own screens (the float ball, the web menu's `ix` bridge, the last dialog's text) through helpers on the example game's `Host` class. Those SDK-specific helpers should sit on the SDK side, so that `Host` only covers what the example game itself does.

Today this download test finds the float ball with `Host.floatBall(game)`, taps it, waits for a `FloatWebDialog`, and gets the dialog's `IX` through `Host.bridge(menu)`. The speed-tool, sub-account, register and float-menu tests also call `Host.floatBall`, and the register test also uses `Host.dialogText()`. These helpers read SDK internals: the ball's view id in its own window, and the `ix` JavaScript interface on the dialog's WebView. That sits badly in the example game's helper class. I am putting them in a new `com.game.sdk.SdkViews` class, which still leans on `Host.runUntil`, `Host.id` and `Host.texts` for the generic parts.

In this file the change is only an import and three call sites. The test's behaviour stays the same: it waits for the ball, taps it, waits for the menu dialog, then drives `gotoDownload` through the bridge. Every other test that calls these helpers has to switch too. Whether the old `Host` helpers can be deleted depends on callers I still need to check. The existing assertions are enough to confirm the move keeps behaviour unchanged.